The default image detail screen loads each real image through calls to the image loading library that use short, unclear names: a getter chain ending in a() and a listener whose callbacks are overloads of a and b. Nobody can tell from reading it which callback runs when a load starts, fails, finishes or is cancelled. It should use the library's ordinary, readable entry points and callback names, with no change in what the screen does.

Right now getView starts a load with com.f.a.b.d_2.a().a(image.getRealImage(), ...) and passes an anonymous com.f.a.b.f.a_2. The listener has four overrides: a(String, View), a(String, View, com.f.a.b.a.b_2), a(String, View, Bitmap) and b(String, View). Only the parameter lists tell them apart, so the meaning has to be guessed. The one with a Bitmap is clearly completion, and it starts a new thread that calls saveAndMark, which saves the bitmap and then puts the URL into cachedImages. The one with the b_2 argument is failure. The two two-argument ones are started and cancelled, which I take to be a and b in that order, though I still want to check that against the listener interface. I'm rewriting the call as ImageLoader.getInstance().loadImage with an ImageLoadingListener, which has onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete and onLoadingCancelled. I need imports for ImageLoader, FailReason and ImageLoadingListener.

This is only a rename. The comments about loads repeating on rebind and about taps doing nothing until the URL is marked still describe the code afterwards. The same renaming is happening in the clip and mark-share screens and in the application class, so this file should follow the same library names.

A test should check that a completed load still saves the bitmap and marks the URL in cachedImages, and that the started, failed and cancelled callbacks still do nothing. The compiler will confirm that the listener implements every method of the interface.